The file manager screen still depends on the project's own wrappers for activity results, the toolbar, runtime permissions and menu icons. The rest of the app is moving to the standard AndroidX APIs, and the shared file-browser and menu helpers it calls are being renamed along the way. Once they are, this fragment no longer compiles. It should use the standard AndroidX types and the current helper names, and behave exactly as it does now. The Drive sign-in result, the storage permission request, the action bar setup, scroll restore and delete feedback must all stay the same.

Today FileManagerFragment registers its Drive sign-in launcher as a FileLauncher with a FileResultCallback<Boolean> whose onResult opens the Drive item only when the result is true. In onCreateView it casts the activity to ToolbarActivity, enables home through ActionBarController.setHomeEnabled, sets title and subtitle from the arguments, and restores scroll with recyclerView.restorePosition when the saved bundle holds "pos". requestStoragePermission goes through ContextPermissions and ActivityPermissions. The options menu forces icons visible through MenuHelper. All of these are in-house wrappers, and the neighbouring settings and dashboard fragments are being switched to AndroidX, so this file has to follow or it stops building.

The mapping is mostly one to one. FileLauncher becomes ActivityResultLauncher, and FileResultCallback becomes ActivityResultCallback, whose method is onActivityResult. ToolbarActivity and ActionBarController become AppCompatActivity and ActionBar, and setHomeEnabled becomes setDisplayHomeAsUpEnabled. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. restorePosition becomes the RecyclerView's own scrollToPosition. I keep registerForActivityResult in the field initializer, because AndroidX only accepts the registration before the fragment is created. I keep CloudSync.CloudSignInHandler as the contract and leave its Boolean handling alone.

Some renames are not AndroidX at all. They follow the shared helpers, and I should check each against its declaration. The menu helper is now MenuUtils, which keeps setIconsVisible. The listing callback's success method is called onResult and not onSuccess. Every FileBrowser.TaskCallback failure method is called onError and not onFailure, while the delete callback's onSuccess keeps its name. FileItem's delete call becomes delete2. That name is unclear to me, so I need to confirm that it is the same deletion operation with the same callback contract before I switch to it. If it were a different operation, delete would quietly change meaning.

I don't want to change behaviour here. The sign-in callback still ignores a false result and leaves the listing as it is. The permission check still compares against 0, which is PERMISSION_GRANTED. When write access is missing it still requests both write and read under request code 0. Scroll restore still runs only when the bundle is non-null and contains "pos". The delete failure path still clears the loading state and shows the R.string.failure warning, and the other failure paths still stop loading or refreshing, with the refresh failure path also showing the R.string.failure warning. I could add extra branches, such as handling a denied permission, but that would widen a migration into a behaviour change, so I leave them out.

One edge case changes slightly in form. getSupportActionBar on AppCompatActivity can return null, and the cast now assumes the hosting activity is an AppCompatActivity. The old code made the same assumptions about ToolbarActivity and dereferenced the result directly, so nothing new is introduced. Still, I should probably confirm that the file manager activity extends AppCompatActivity and provides a support action bar. The launcher field's raw ActivityResultLauncher type matches how the other fragments declare theirs, so callers that launch it should keep working. I still need to check how they launch it.

A test should pin down the preserved behaviour rather than the types. A true sign-in result should open the Drive item, and a false one should leave the adapter untouched. When write permission is missing, requestStoragePermission should issue one request for both permissions with code 0, and none when it is granted. Recreating the fragment with "pos" in the bundle should scroll to that index, and it should not scroll without it. The action bar should show up navigation with the argument title and subtitle. A failed delete should clear loading and show the failure warning.